The getters on generated metamodel classes, such as Row's values getter, pass `this` to the GetterOverrideExecutor only after a redundant cast to the class's own type or to CoreInstance. The casts add noise and differ from file to file. They should pass `this` directly so every override-aware getter reads the same way.

Today `_values()` checks whether `_elementOverride()` is a GetterOverrideExecutor. If it is, it calls `executeToMany` with `this`, cast to Root_meta_protocols_pure_v1_29_0_metamodel_invocation_execution_execute_Row, plus the class path and the property name "values". Otherwise it returns the `_values` field. Other generated classes follow the same pattern but cast differently: some cast to their own type, some to CoreInstance, and some use explicit type arguments on `executeToOne` or `executeToMany`.

The cast inside Row is an identity cast, so it changes nothing at run time. I drop it and keep the condition, the class path string, the property name and the fallback to `_values`. I remove the same casts in the sibling getters: TDSBuilder columns, Relation columns, MapperPostProcessor mappers, QualifiedProperty body, returnMultiplicity and parameters, and the TestDataGeneration model getter.

The CoreInstance casts are only safe to drop if `executeToMany` and `executeToOne` take a CoreInstance parameter and the classes are CoreInstances. That probably holds, but it still needs a look, along with whether any overloads make the call ambiguous. A test should confirm two things: getters still return the override's result when a GetterOverrideExecutor is set, and still return the stored field when it is not.